Removing a snippet from the merge list is out of step with the merge screen. The remove handler still reaches the activity and its members under old names, so it no longer matches the activity's API. It also saves a position that is computed differently from every other merge save. Removing a snippet should clean up that snippet's files, refresh the list and the player position, and save the merges at the current playback offset. Once only one snippet is left, the controls should be hidden, just as the merge screen does elsewhere.

Today the click handler casts the adapter's listener to AudioMergeActivity.ItemCallback and reaches the activity through a field named this$0. It is unclear why the field has that name. Through it the handler calls onSnippetRemoved, refreshViews and setChanged, reads mergeFile, reads AudioMergeActivity.sFlag, and saves merges with unitSize times unitCount. When one snippet remains it calls onSingleSnippetLeft. ItemCallback now exposes the activity as the public final field owner, so the handler has to go through owner. Other callers already use the new names: the view holder uses owner.seekToPosition(true) and owner.audio.getPath(). I'll follow those same names rather than add aliases back onto the activity. That way there is one vocabulary for the merge screen.

The save offset matters most. The view holder and MergeClickListener both pass currentFrame times frameDurationMs, cast to long before the multiply so it can't overflow int. The unitSize times unitCount product doesn't match that, so I'll change it too. The flag read moves to AppConstants.flag. The local it feeds seems unused, which probably still needs a look. A test should check the saved offset for a known frame and duration. It should also check that hideControls runs only when mergeSnippets.size() is exactly 1 after removal.